The password-finish screen cannot be redrawn through the shared screen renderer's restart path: kind 15 expects a helper in this file that takes the view model, route arguments, config, navigation actions and restart flags, and no such helper exists. Recomposition of this screen should render its controller with those same inputs.

This file already exposes small static helpers that the surrounding machinery calls. `e` and `c` forward to `store.e` with `PasswordFinish` actions, the latter sending `LoginFinished` with the result's data. What it lacks is the entry point that `ScreenRenderer` kind 15 calls from its restart block. The other screens' files are getting the same kind of helper: kinds 7, 8, 9, 12, 13, 14 and 23 each get a composable that takes the inputs plus a trailing `flags` Int and calls the screen's own composable. I am following that shape here so every kind works the same way.

The caller passes the view model as `RuntimeViewModel<*, *, *>`, so the helper has to cast it to `RuntimeViewModel<PasswordFinish.State, PasswordFinish.Action, PasswordFinish.Effect>` before handing it to `PasswordFinishController`, together with the `AuthRoute.PasswordFinish` arguments, `Config` and `DefaultNavigationActions`. That cast needs an unchecked suppression. The `flags` value belongs to the restart lambda and is deliberately not read, so I also suppress the unused-parameter warning. The helper must be `@Composable` and return `Any`, like its siblings. A test should check that recomposing via kind 15 reaches the controller with the same arguments and navigation.